Several SMT work-order operations misbehave. In batch delete, one order that fails its checks also blocks every later order in the same request. When deleting by plan, the orders under the plan are not checked by their own code. The RMA import ignores the rows already in the grid, and its duplicate check goes wrong after the first row. The substitute-material import crashes when a group's main row was dropped because of an error. Each order and each imported row should be judged on its own, and valid rows should go through while bad ones are reported.

I start with delete, since that is where the new test points. `delMo` walks `dsDelMo` and uses `aFlg` to decide whether the current order may go ahead. `aFlg` is declared before the loop and never reset inside it. So once an earlier order flips it, probably on a failed check such as an existing `bs_mn_lpn` packing record, every later order inherits that state and is skipped even when it is clean. The fix is to reset `aFlg` to "n` at the top of each iteration, so it describes only the current row. I prefer that to moving the declaration into the loop, because the variable may still be read after the loop. That needs a look before I change its scope.

The second delete problem is in the branch that works per plan. It iterates the orders found under a plan as `dsMoRow`. The checks there, `bsMoCheckCancelOrDelForSmt`, the `bs_mn_lpn` lookup, the produced-quantity query on `bs_mo_prog`/`bs_mo_prog_wp` and the `mes_mo_lb` label check, all bind `mo_code` from `moCode`. That is the value from the request row, which can be empty or a different order. The error messages in the same block already use `dsMoRow.getString("mo_code")`, so the intent is clear. I will bind the query parameters the same way, so each order under the plan is checked by its own code.

On the RMA import, the merge step reads the existing grid from `importParams` under the key "bs_mn_mtrl". That looks like a copy from the material import. For RMA the grid comes in as "bs_mo_rma", so today the merge is skipped and the rows already on screen never take part in the duplicate check. I still need to confirm that the front end sends that key.

In the same import, `columnCodes` is filled per row with "rma_code" before the uniqueness check, but it is never emptied. From the second row on it holds repeated entries, so the key the check builds is no longer a clean RMA value. Clearing it at the start of each error-free row fixes that. The intended rule stays the same: the first row with a given RMA value is accepted, and later ones are flagged.

The substitute-material path groups error-free rows by `main_code` and then calls `.get(0)` on the `is_main = y` rows. If the main row itself carried `_error_message_`, the filter removed it, the list is empty, and the whole import throws. I will use `findFirst().orElse(null)` and skip such groups. That row's error is already reported, and its substitutes then get no copied `point_str`/`dosage`, which seems right. When there are several main rows, the first one still wins.

For tests, the delete cases matter most. Take two orders where M1 has a packing record. The result should report one success, and `bsInnerDelMo` should never be called for M1 but should be called for M2. For a plan-based delete, a blocked order under the plan should be caught, and the message should name that order's own code. It is also worth covering an RMA import that combines grid and Excel rows with a repeated RMA value, and a substitute import where the main row has an error, which must not throw.